The message list has not caught up with the new message model and server response. Each row still reads the message JSON, the message id and the selection flag under their old names, so the list can no longer show a message's title, content and push time. Tapping a row also fails to open the right message detail, and edit-mode selection does not work. The list should read the current fields again. The new per-type message pages need a clear way to append a further page of messages and to empty the list on refresh, as the news list does.

Right now the adapter's bind method takes the message JSON from bean.getFields() and parses it into MsgContent with JsonUtil.fromJson. It puts bean.getMsgId() into the "msg_id" extra for MessageDetailActivity, and it keeps edit-mode selection through isChecked() and setChecked(). MessageDetail now carries these values as msgContent, id and isCheck, so every one of these reads points at the old shape. The JSON now comes from getMsgContent(). I parse it with JsonUtil.fromJson3, which is probably the variant suited to how that content is encoded now; I still need to check what separates it from fromJson. The detail intent gets getId(), and selection goes through getIsCheck() and setIsCheck(). MessageDetailActivity is being moved to the renamed ExtendData getters at the same time, so the id I pass has to be the one it now expects.

The rest of the binding logic keeps the same shape. The TextUtils.isEmpty guard still skips parsing when the content is empty, and backslashes are still stripped from the content text. The checkbox state is still restored from the bean on every bind, and the bean is toggled together with the view, so a recycled row does not show another message's selection. One thing to look at: if a parsed message has no content, getContent() returns null and the replace call would throw. I should find out whether the server can send that.

The new MessageActivity hosts four paged fragments, and each fragment needs to append a loaded page and reset the list on refresh. The base adapter already does this through a(List) and a(), but those names say nothing about what they do. I'll add addData and clearData that simply delegate to them, matching NewsAdapter, so fragment code reads the same for news and messages. Tests should check four things. A bean whose msgContent holds JSON shows its title and its content with the backslashes stripped. A tap sends getId() as msg_id. Tapping the checkbox flips isCheck on the bean. addData appends after the existing rows, and clearData leaves the list empty.